The upload tests cover the camera, the latest picture and the personal disk, but nothing checks that a file browsed from a group's files screen gets uploaded into that group's storage. I want a test for this. It needs a real group set up through the server the same way the app creates one.

The new group-upload test has to create a group and then fetch it back as a GroupDTO, sending the signed-in user's token and API version header like the app does. ResumeUploadTest already has a `post` helper that builds exactly that request. But it is private, and it always sends a POST with a body, so it can't do the plain GET needed to read back `/os/java/sc/group?groupid=…`. I'd rather make it package-visible than copy the header setup into another test class. Then a null body can mean a GET. With a null body it sets no request method, no output and no Content-Type, and HttpURLConnection defaults to GET.

With a non-null body the request stays the same as today, so the existing resume-upload callers are unaffected. The one thing to remember is that a null body with a non-null type silently drops the type. The group test should pin down that the uploaded file lands under `/agenda.txt` in that group's `groupfile` storage with the same contents.